The display-metrics helper in com.microsoft.clarity.oj is a class called `l`, with one-letter methods `c` (dp to pixels) and `g` (screen width). Every caller across the app reads as `l.c(12)` or `l.g()`, which tells nobody what the call does. Give the helper and its methods descriptive names so layout and spacing code can be read and reviewed without looking up the helper.

Right now `CategoryHorizontalDecoration.getItemOffsets` sets `outRect.left` to `l.c(itemSpacing)` for every item except position 0, which gets `l.c(12)`. Judging by how it is used everywhere, `c` turns a dp value into pixels. The comment above it repeats the opaque `l.c` names, so neither the code nor the comment says what the numbers mean. I rename the helper class and its methods in place instead of adding a wrapper next to `l`. A wrapper would leave two entry points for the same conversion, and old call sites would keep using the cryptic name.

The rename has to reach every importer at once: the grid decoration, order detail, the growth widget, the input layouts, the country dialog, `AnchorPointView`, and probably others still to be searched for. Otherwise the build breaks. Comments that quote the old names need updating too. Behaviour must stay exactly the same: a left offset only, position 0 at 12 dp. A decoration test should check those pixel values for the first item and a later one, with right left at 0.